The GameplayScreen methods that change health carry misleading names. Callers such as the scroll tick set health through something called setTime, and the method that lowers health is called setVolume. Anyone reading these runnables misreads what they do. The names and comments should state plainly that they deal with health.

In ScrollTickRunnable, while input is enabled, the code calls setTime with one third plus getHealth(), then moves the mania bar to the new health. In GameScreen, setTime only writes gameLogic.progress, which is the same value getHealth reports. So the call actually sets health, and the Javadoc and the example comment repeat the wrong "time" wording. setVolume has the same problem: it subtracts from progress and plays a miss sound. I'll rename the abstract methods on GameplayScreen to setHealth and lowerHealth. I'm choosing a rename over adding aliases, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must not change: one third plus the current health, 0.5 becoming about 0.833. getTime stays abstract and keeps its name. Every caller has to move to the new names, including DrawableCycleRunnable, DeductCoinsRunnable, ResetRunnable and the GameScreen overrides. Callers of setVolume also need checking. A test should confirm that setHealth writes the progress value that getHealth returns.